The bottom sheet still observes the payment-method view model through the old standalone observeUiState helper, which takes the LiveData as its first argument. The other fragments now call observeUiState on the LiveData itself. The sheet should be brought in line so the project stays consistent and keeps compiling.

In initObservers, the bottom sheet calls observeUiState three times, passing viewModel.paymentMethodSelected, viewModel.updatePaymentMethod and viewModel.deletePaymentMethodState as the first argument, then fragment.viewLifecycleOwner and a lambda. Elsewhere, the user payment method fragment, the plate number fragment and the user info and password fragments are moving to calling observeUiState on the LiveData as a receiver. The standalone helper is probably being retired or reshaped, so this class would break or drift if left alone.

I keep the change mechanical. Each LiveData becomes the receiver, the lifecycle owner and the lambda stay as they are, and the handlers are not touched. That includes the contentIfNotHandled unwrapping and the Timber logging, so behaviour stays the same. I should check that the extension's signature accepts the nullable event types these LiveData carry. A test only needs to confirm that selection, update and delete events still reach their handlers once each.